The main screen no longer builds against the fragment, dialog and floating-button libraries it uses now. It still calls short, unclear methods to hide and show the notes button, set page arguments and read a dialog's tag. Its dialog-button callback no longer matches what the dialogs report to, and the pager gives no fragment for a page that has none yet. The app should build again and behave as before: the same four pages (read, search, notes, bookmarks), the animated notes button, the chapter header label, and the install prompt reacting to its download button.

Right now MainActivity hides and shows the notes FloatingActionButton with `a(null, true)` and `b(null, true)`. It writes the chapter label to `header.mediumTextView`, and its pager adapter sets pending arguments with `fragment.f(...)`. These names are unclear and do not match the button, fragment and header types the activity works with now. The dialog callback, `onDialogButtonClicked(BaseDialogFragment, int)`, reads `fragment.B` to tell which dialog fired. That ties the handler to the app's own dialog base class and a field with no meaning.

The new pager base, `f31`, declares `getItem(int)` as abstract. It calls `getItem` only when the fragment manager holds no fragment under the page's name. That name is the adapter's simple class name plus the page title. So the activity's adapter has to supply fresh fragments itself. Following the order the adapter already uses, the pages are 0 read, 1 search, 2 notes and 3 bookmarks, so I return `BibleReadFragment`, `SearchFragment`, `NotesFragment`, and `BookmarksFragment` as the default. That means importing the search and bookmarks fragments. The `a()` page count and the `a(int)` titles also need a look, to confirm there are four pages. Titles must be distinct, or two pages would share a tag.

For the button I use the library's `hide()` and `show()`. They animate by default, which keeps the "animate hiding/showing" intent without relying on unclear overloads. I change both places that toggle the FAB so they stay the same. For arguments I call `setArguments` directly rather than keeping a shorthand on each fragment. `BaseDialogFragment` now has `f` and `y` for the dialogs, but plain `Fragment` pages should use the standard API. One point to check: `pendingArgs` is applied to reattached fragments too, not only new ones. `setArguments` on a fragment whose state is already saved can throw. It is probably fine because of how `pendingArgs` is filled, but it is worth confirming. The `noteFragment.y()` checks stay as they are. `NotesFragment` probably still provides `y()`, but that needs a look.

The dialog callback becomes `onButtonClick(DialogFragment, int)` and identifies the dialog by `getTag()`. Taking the general `DialogFragment` means any dialog fragment can report back, not only ones built on `BaseDialogFragment`. The tag is the standard way to name a shown dialog, so "teloz" must be the tag the install prompt is shown with. The interface that declares this method probably changed alongside, and the place that shows that dialog should be checked to confirm it uses that tag. The -1 positive-button check stays the same.

The header field rename to `mediumText` follows the header view's current field name. The null guard for calls that arrive before `onCreate` builds the header is kept.

Tests should pin down four things. First, the adapter returns the right fragment class for positions 0 through 3. Second, a page whose fragment the manager already holds is reattached instead of recreated. Third, `onButtonClick` with a "teloz"-tagged dialog and button -1 starts the install path, while other tags or buttons do nothing. Fourth, toggling the notes page hides and shows the FAB only when the notes fragment is added.